The DoFollowing screen, like other activities, still wraps its findViewById calls in explicit casts to LinearLayout, RelativeLayout and ImageView. With current AndroidX these casts are redundant noise and cause IDE warnings. They should go, with no change in behaviour, to match the cleanup across the other screens.

In onCreate of DoFollowing, adContainer, quizDialog and quizDialogButton are each assigned through an explicit cast, while the neighbouring lookups such as diamondView, backButton and followersList already use plain findViewById. That mix is inconsistent. Because AppCompatActivity's findViewById is generic and infers the target type from the assignment, the casts add nothing. Removing them keeps the same runtime types and the same behaviour. If a layout id ever pointed to the wrong view class, it would still fail at that assignment, just as it does today.

adContainer is a field, so the inferred type comes from its declaration. That should still be LinearLayout, which is worth a quick check. I keep the change to the cast removal only. WatchVideo, DoShare, Privacy_Web and MoreApp get the same treatment, and all of them also swap the magic window-flag numbers for named constants. No new test is needed. A build and launching the screen are enough to confirm that the banner, the quiz button and the list still bind.